When the user comes back from the fullscreen gallery, the gallery frame reads the returned page index under a hard-coded string key. If the fullscreen screen's key changes, the carousel silently falls back to page 0. The read should use the fullscreen gallery's own shared key so the two screens stay in sync.

Right now GalleryFrame handles the fullscreen result by checking for RESULT_OK or RESULT_CANCELED. If the returned Intent is not null, it calls data.getIntExtra("currentIndex", 0) and moves imagePager to that position. The literal "currentIndex" is a private agreement with FullscreenGalleryActivity, and nothing ties the two together. A typo or a rename on either side makes the lookup return the default 0. That quietly brings back the exact "pager jumps back to page 0" behavior the nearby comment says this code exists to prevent.

I'll import FullscreenGalleryActivity and read FullscreenGalleryActivity.RESULT_CURRENT_INDEX, so both sides reference one constant. I'm assuming that constant is public there and still holds "currentIndex", and that the activity uses it when it puts the extra; I need to check both. The null-data guard and the fallback to 0 stay the same. A test should open the fullscreen gallery, swipe to another page, come back, and confirm the carousel shows that same page.